Some small helpers and checks in GameEngine are written in a roundabout way that makes them harder to read than their logic needs. Examples are a `cond ? true : false` on a boolean, and a loop counter reused to hold the not-found result. I want them written plainly, with exactly the same behaviour, so later input and state work is easier to follow.

Three spots bother me. indexOfKey declares `i` outside its loop only so it can assign -1 to it and return it when nothing in groupKeys matches. hasHeldKeys wraps `enabledFlags != 0` in a ternary that yields the same boolean. The drag guard for alternate mode takes a chain of gameState comparisons, turns it into a boolean with `? true : false`, and then negates it. Every one of these already produces the right value, so this is purely a readability cleanup.

I'll scope the counter to the for loop and return the -1 literal directly. I'll return the comparison as is. I'll drop the ternary inside the negation but keep the outer parentheses, so `!` still applies to the whole OR chain and not just the first term. That precedence point is the one real edge case. The allowed states stay 2, 3, 14 and 28, and the `&& GameEngine.dragged` stays as it is. No callers change, because signatures and return values are unchanged. A test should pin down three things: indexOfKey returns the first matching index and -1 on a miss, hasHeldKeys tracks whether enabledFlags is nonzero, and drags return early except in those four states.